The example that drives AlarmReceiver and prints every posted notification lists them through Robolectric's shadow of NotificationManager, so its output does not show what the real Android API reports. It also cannot say which notification id each entry has, and the broadcasts carry the app-specific title "Tycoons". I want the listing to come from the platform's own view of active notifications, to show each id, and to use a neutral reminder title.

Right now the example sends a few broadcasts to AlarmReceiver through the alarm helper. It idles the main looper, then loops over shadowOf(manager).getAllNotifications() and prints each title, text, content-view layout name and picture size. That ties the listing to the shadow's bookkeeping and not to what NotificationManager.getActiveNotifications() would return, and a bare Notification carries no id. So two alarms with different "index" values cannot be told apart, or shown to overwrite each other, in the output. Iterating StatusBarNotification from getActiveNotifications() fixes both problems. I take the Notification from getNotification() and add getId() to the printed line. Everything printed about extras, contentView and the picture stays the same, and shadowOf is still needed for the looper. I also change the shared title in alarm() from "Tycoons" to "Reminder" so the example reads generically.

One thing to watch: getActiveNotifications() only exists from API 23. I should probably check that the configured Robolectric SDK is at least that. I also need to import android.service.notification.StatusBarNotification. A test around this should check that each alarm type posts a notification under the id the receiver derives from "index", probably. It should also check that the title it carries is "Reminder".